Several classes that MainPageActivity relies on have had members renamed. UploadFileService's extra that asks the main page to switch to the Uploads tab and SearchStorageActivity's intent factory both have new names. MainPageActivity still uses the old names, so it needs updating to compile and keep working as before.

In showNavigationTab, MainPageActivity checks the launching intent for a boolean extra from UploadFileService. When the extra is true, it forces the Uploads tab and then removes the extra, so later calls don't keep jumping back to Uploads. In the options menu, the search item's intent is built through a static factory on SearchStorageActivity, given the source and currentFolderId. The service now exposes the extra as SWITCH_TO_UPLOADS_TAB_EXTRA, and the factory is now called createIntent. The old references would no longer resolve.

I only swap the names. I keep the read and the removal on the same constant so the extra is still consumed exactly once. Mixing an old and a new key would leave the flag stuck, or it would never fire. The Buzzsaw check and the null-source check stay as they are. Other callers of these two members, and anything that puts the extra into the intent, probably need the same rename, so I'll search the project for them. To test, I'd launch with the extra set and confirm the Uploads tab opens once, with the extra gone afterward. I'd also confirm that search still opens SearchStorageActivity for non-Buzzsaw sources.